In FinalizedQueryParams, groupVisibleFields is declared near the top of the class but only assigned in an init block at the very bottom. Anything initialized before that block cannot rely on it. I want it to be ready from the start of construction, with the same selection rule.

Right now groupVisibleFields is a val with no initializer. It is filled in by an init block placed after requiresTotalPrefetchForColumns, near the end of the class. Kotlin runs property initializers and init blocks in the order they are written. So any property declared between the two that has a stored initializer, rather than a getter, runs before the assignment. If such a property reaches groupVisibleFields, probably through a helper call that the compiler cannot check, it would see an unset value. I still need to check which of those properties are eagerly initialized. Even if none are today, having the declaration and its assignment far apart makes this easy to break later.

The fix is to move the init block so it sits directly after the declaration. I am not rewriting it as an inline initializer, because keeping the local ungroupedFields and the comment makes the rule easy to read. The rule stays the same: ungrouped visible fields win, and grouped visible fields from smartQueryParams are used only when the ungrouped list is empty. A test should cover both cases, and it should construct the object in a way that reads groupVisibleFields during initialization. The pivot call site is being updated at the same time, so callers that depend on this value should get a look too.